In the media picker's preview screen, photos and video covers sit fitted and fixed in each page, so there is no way to look closer at a detail. Users expect the usual photo-viewer behaviour. Pinching should zoom, and double tapping should step the zoom. Once zoomed in, dragging should pan the photo, but never so far that empty space shows past the photo's edges. The preview is where people check a shot before choosing it, so being able to inspect it matters. The behaviour also needs a regression test so it doesn't quietly break.

Today the preview pager builds a plain ImageView per page with FIT_CENTER and lets Glide load straight into it. Touches do nothing beyond what the pager does with them. The project already has a photoview gesture layer (GestureDetector2 and GestureDetectorFactory) and a ScrollerBase for flings. What's missing is the piece that owns the image matrix and ties those together. I'm writing a PhotoViewAttacher in media.ui.photoview. It switches the view to MATRIX scale type, fits the drawable in a base matrix, and applies user zoom and pan through a supplementary matrix. It keeps the result inside the view bounds. Double tap goes through a separate GestureDetector with PhotoViewGestureListener, with minimum, medium and maximum scales of 1, 1.75 and 3.

I attach it to the view instead of subclassing ImageView. That way PreviewActivity keeps creating a plain ImageView and stores the attacher in the view's tag. ScrollerBase gets a static create(Context) that picks the wrapper by API level, so the attacher doesn't have to branch itself. One edge case: Glide sets the drawable asynchronously, and the base matrix must be recomputed when it arrives. The bind code therefore adds a RequestListener that posts attacher::update on onResourceReady and returns false, so Glide still sets the image. The attacher also listens for layout changes, because the view size usually isn't known when the attacher is built.

Other edges I care about are dragging past an edge, which must clamp rather than leave a gap, and a drawable smaller than the view, which must still be scaled up to fit. The test should cover that directly.

The test builds a bare Activity and an ImageView holding a 100×100 bitmap, attaches the attacher, and lays out the view at 1000×1000. The display rect should then be exactly 0,0,1000,1000. Two down/up pairs at the centre, 150 ms apart, should count as a double tap and bring the scale to 1.75. A 100-pixel move should shift the rect's left edge by 100. A huge drag right should clamp the left edge to 0. The test drives real MotionEvents through dispatchTouchEvent so it covers the listener wiring as well as the math.